The random-pick button still calls the old Formula accessors, mainPickCount() and the public formulaText field. Formula now exposes getPickLeft() and a suffix field instead, so this listener no longer compiles. Random picks should keep choosing the main count and plus balls as before.

Today RandomPickClickListener2 does two things. In formula mode (drawStyle not 0) it works out how many main balls to pick by parsing activity.formula.mainPickCount(). Then it decides whether to also draw plus balls, picking them only if formulaText does not contain "+0" or drawStyle is 0. Formula has been reworked: the left-hand pick count now comes from getPickLeft(), and the "+N" tail is held in suffix. GenerateClickListener is switching over the same way, using getPickLeft() and getPickRight(). I am mapping mainPickCount() to getPickLeft() and formulaText to suffix. The other choice would be to put back compatibility shims on Formula, but that keeps two names for the same data.

One point needs care. Checking "+0" against suffix gives the same answer as checking the full text only if suffix really holds the "+N" part. I should confirm that in Formula. A test should cover two cases: a "+0" formula picks no plus balls, and a nonzero one picks plusCount of them. It should also check that the main pick count matches the formula's left number.